The WorkspaceRepository field that carries error snackbar messages is named workspaceState, which wrongly suggests general workspace state instead of a snackbar channel. It should be renamed to say what it carries, so readers of ErrorMessageHandler and other callers understand where errors go.

ErrorMessageHandler throws on a failed result first. It then takes the error, uses it as an ApiException only when it is one, and picks the message text. When no specific text applies, it falls back to the resource string 2131624020. It emits a Message with DefaultStyle.INSTANCE through tryEmit on owner.workspaceState, which it keeps in a local called snackbarManager. The only job of that EventBus here is to carry snackbar messages. The field name workspaceState hides that, and the local name does not match it, so the class comment has to explain where the snackbar ends up.

I am renaming the @JvmField property on WorkspaceRepository to snackbars. Because it is a @JvmField, Java code reads it directly and every Java access site has to change. Here that means the owner field reference, the local variable (renamed to snackbars to match), and the class doc comment. I am not adding a wrapper or accessor, since a straight rename keeps the shape the same. Behaviour does not change: the same bus gets the same message. Other users of the old field name still need a search. A test should check that a failure still emits exactly one Message with the fallback text on the renamed bus.